Creating or extracting a tar archive fails when the source directory, the destination directory or the archive file name contains a space. The tar command is built as one string and split on whitespace before it runs, so a path like "/data/my backups" reaches tar as several separate arguments. Tar then either errors out or works on the wrong files. Archive creation and extraction should work with any valid path, spaces included. The compression setting should keep behaving as it does now. Paths with spaces are common on user machines, and this failure is easy to hit.

Right now the archive-creation method and the extraction method each join "tar -c" or "tar -x", the compression's Linux command-line option, "-f", the archive filename, "-C" and the directory into one string, then pass it to systemCmd. systemCmd runs a StringTokenizer over the string to build the argument array for runCommand. So any path with whitespace gets broken into pieces. The existing comment in the create path already says this.

I want to build the argument array directly and call runCommand, which already takes a String[]. One thing needs care. getLinuxTarCommandLineOption() returns a string that may hold more than one token, or may be empty for no compression, so it can't just be dropped into the array as one element. I'll add a small private static helper. It takes the mode, splits only the option string on whitespace, and appends the remaining arguments unchanged. An empty option then adds no tokens, which is the same result the old tokenizing gave, so that case keeps working. I'm not using shell quoting inside the single string, because systemCmd's StringTokenizer doesn't understand quotes. Quotes would be passed to tar literally.

The directory and archive checks before the command, and the handling of a nonzero exit code after it, stay as they are. systemCmd itself stays, since other callers probably use it. Tests should create an archive from a source directory whose name contains a space, write it to an archive path that also contains a space, and extract it into a destination with a space. They should check that the contents come back the same, both with and without compression, so both the empty option and the non-empty option paths get exercised.